Loading revision.properties and librarycontentversion.properties from the classpath leaves the resource streams open after reading. Each call leaks a handle, and inside jars that can pile up. Both loaders should close their stream every time while keeping today's error handling.

Both methods get an InputStream from getResourceAsStream, pass it to props.load inside a plain try, log any IOException through ExceptionLogger and rethrow it as a RuntimeException. Nothing ever closes the stream, on success or on failure. I want each stream released as soon as load returns or throws. Try-with-resources does this more simply than a finally block with a null check and a nested try around close. I declare a new resource variable that aliases input rather than naming input directly in the try header, because older language levels probably require the resource to be declared there.

The null case matters because the existing comment says a missing resource makes load throw a NullPointerException, not an IOException. Try-with-resources skips close when the resource is null, so that behaviour stays the same. An IOException thrown by close now reaches the same catch, so it is logged and wrapped like a read failure. A test should check that both property sets still load their expected keys, and that a missing resource still gives a NullPointerException.